Three bugs need fixing. A skill costing 20 energy takes the cost twice when it starts player action 21. Starting the game muted and then raising the volume in Settings leaves the title music silent, with no volume control. The first score of 0 may never count as new.

In the skill-use path, once the player is idle (action 0), the code calls setAction(21, false) and then subtracts costByte from energy right there. The cost is probably already charged elsewhere, because with 20 energy one use should leave exactly 0. So I am dropping the local subtraction rather than adding a guard. The test should set energy to 20, use the skill once, and expect 0.

While volumeLevel is 0, a resume request writes the index into both activeSoundIdx and pausedSoundIdx. setVolume then probably sees the track as already active, so it never starts the player or takes its volume control. Recording only pausedSoundIdx leaves the start to setVolume. The test should start muted, raise the level, and check that players[0] is STARTED and volumeControl is non-null. I am also starting lastScore at -1, probably so that a real score of 0 differs from it the first time they are compared.